The ad module still types its preference fields as ConfigStore, while the accessors it gets stores from (ServiceManager, SettingsStore, SdkConfigManager, ModuleFactory, BaseViewModel) hand back PreferenceStore2. The assignments do not line up. QmAdConfigManager's adStorage should hold the same store type those accessors return, so the module compiles against one store type.

QmAdConfigManager declares adStorage as ConfigStore and imports ConfigStore for it. The accessors the ad code reaches stores through all return PreferenceStore2: ServiceManager.getPrefs and its aliases, SettingsStore.getPrefs and getStore, SdkConfigManager.getConfigStore, and ModuleFactory.getSharedPreferences. Whatever assigns adStorage gets a PreferenceStore2, so the field type is the mismatch. I could wrap or convert, but that keeps two store types alive for one job. The same field retype happens in the splash manager, BaseSplashAdView, PageAdManager, ReaderVoiceAdLoader, BaseAd and the splash fragment, so retyping here keeps the module consistent.

In this class the fix is only the import and the field type. Any methods the class calls on adStorage still need a check that PreferenceStore2 offers them with the same signatures. There is no runtime behaviour to test. The real check is that the module compiles and that the ad settings read through adStorage still come back as they did before.